The repository for Baomai court data, like its sibling repositories, builds its response holder from an unclearly named lifecycle type, `r`, instead of the public lifecycle API. It should use the standard mutable LiveData so the module builds and reads cleanly.

Right now `getBaomaiCourt` creates a holder of type `androidx.lifecycle.r`, passes it into a `CommonResponseCallback`, and hands it back as `LiveData`. The name `r` is unclear and does not match the public lifecycle API. The type I actually want is `MutableLiveData`, which is the standard writable subclass of `LiveData`. I'll swap the import and the local declaration and keep the `url` pass-through and the callback wiring as they are. I'm not wrapping it in some custom holder, because every caller already expects plain `LiveData`.

The same swap has to happen in every repository and in `BaseResponseCallAdapter`, or the shared callback types won't line up. I still need to check that `CommonResponseCallback`'s constructor accepts `MutableLiveData`. I also need to check whether any callbacks write through an unclear method such as `b`, since those calls would need to become `setValue` or `postValue`. A test should confirm that a response delivered by the callback shows up on the returned `LiveData`.